The comments around the modal lookup dialogs in this panel and its sibling panels describe behaviour the code does not have. They claim each click creates a new hidden JFrame that is never disposed, and that the panel's bindings are cleared and released after the dialog closes. The comments should describe what actually happens, so maintainers are not misled into "fixing" leaks or released bindings that do not exist.

In the handler here, the dialog is built with new JDialog((JFrame) null, ...). With a null owner, Swing falls back to its single shared hidden owner frame, so no new JFrame is created per click and none is left undisposed. After dialog.setVisible(true) returns, the try block ends and only the catch follows. No clear, clearIterBindings or release call runs. Yet the comments say these calls run, and they warn that later actions would see a binding already released. Both claims are false, and the second invites someone to work around a problem that is not there. I could make the code match the comments by releasing the binding after the dialog closes. That would break later reads of this.panelBinding.getBindingContext(), though, so I am correcting the text instead.

I am keeping the accurate parts: the shared BindingContext, and the fact that the modal setVisible blocks until OK or the window close. I will reword the owner comment and drop the release claims. The same stale comments appear in ObjBindSessionsUsingItPanel1, ProblemMVPanel1, MainForm, NavigateAllSessionEventPanel1, FindObjByNamePanel1 and SessionsByStatusPanel1. I will update them consistently, including MainForm's note that errors are "only printed", since they go through reportException. This is comments only, so behaviour does not change. If anything is checked, it should be that reopening the dialog still works against a live binding context.